The scene-saving step in the FL71 control job test skips the real editor UI. It calls the save callback directly with fixed values, so it never checks that a user can name a scene, switch a lamp and confirm. The test should drive the editor the way a user does.

Right now, after tapping btnAddScene, the test reaches into sceneEditFragment and calls onSave directly with "Reading", 1, 80, 1, 40, 4000. That proves the backend ends up storing a scene. It does not prove the editor's own controls work. In particular, the confirm button is probably disabled until a lamp is switched, and the direct call never touches that gating. I want the test to go through the fragment's binding instead. It should type "Reading" into sceneNameInput, tap upperLightSwitch, wait for idle so the enabled state settles, and then tap confirmButton.

The existing check stays the same: it reads deviceId from statusEvent and waits until backend.scenesOf(deviceId) is non-empty. That covers the asynchronous save. One difference is that the scene will now carry the editor's default brightness and timing for the upper lamp rather than the hardcoded 80/40/4000. Any later assertions on those values still need a look.